Building an octree only one level deep does not cut a large mesh that spans several cells the way deeper trees do. Shallow trees should split such meshes across cells too, so that visibility works the same whatever depth is chosen.

The existing test already checks that a deeper octree over the `scattered()` scene splits the mesh `big` into per-cell pieces. The pieces keep names like "big[3]" and share face objects with the original. The roomy `create(2, 2)` case, where there is room for both faces, keeps the mesh whole at the top. What is not covered is the smallest tree, `create(1, 1)` with the default mode. There the cutting step is probably skipped or short-circuited when there is only a single level, so `big` likely stays whole. I want the single-level tree to go through the same cutting as deeper ones rather than adding a special case for it.

The fix itself is in the octree code, which still needs a look to find where depth one diverges. The test should pin down the result from the resulting `Model`'s meshes. The first top-level mesh's first child should be "big[0]", and the second top-level mesh's second child should be "big[3]". That ordering matches what the deeper tree produces.